The filter and sort dialogs do not agree on how they bind views or log analytics. FilterDurationDialog uses its own viewBinding helper and calls track(), while sibling dialogs use trackEvent(). Every dialog should use the app's shared view-binding delegate and one analytics event method, so that popup-open events are logged the same way everywhere.

Today FilterDurationDialog gets its binding through a `viewBinding(DurationViewBinder())` helper and logs the popup with `analyticsManager.track("FilterDurationPopup")`. Other dialogs in this package drift in the same way. FilterDateDialog does the same as this one, and TimeFilterDialog and SortItemDialog call `trackEvent` with imports from the old `analytics` and `delegate` packages. The analytics API is settling on `logEvent` under `app.analytics.AnalyticsManager`, and the delegate now lives at `app.viewbinding.ViewBindingDelegate`. The old call names will probably stop compiling, so each dialog has to move together.

In this dialog I use `ViewBindingDelegate(DurationViewBinder())` directly rather than keeping the helper. That matches the sibling dialogs and drops a layer. I import both the delegate and `AnalyticsManager`, and change the call to `logEvent` while keeping the event name "FilterDurationPopup" exactly as it is. The window setup stays as it is. A test should check that opening the dialog logs "FilterDurationPopup" through `logEvent` once, and that the binding still resolves the duration views.